The city picker test (J12) only checks that the backend's cities are listed and that picking one sets the home's city. It never checks what the picker shows when a search matches no city. A regression there, such as a blank list with no message, would go unnoticed. The test should confirm that the empty-result message appears.

Today LocationActivityTest waits for "热门城市" to appear and checks that the index letters and "杭州市" are visible. It then clicks "广州市" and asserts that the picker finishes and that LocationEngine reports city ID "440100". Nothing exercises the search box. This matches how the neighbouring tests are being tightened to assert what the user actually sees, not just which views exist.

I'll find R.id.search_edit on the picker, type "拉萨", which is presumably absent from the backend's list, and assert that the visible texts include "暂无城市". I expect the filter to apply synchronously, so I assert right away without AppRobot.waitFor. If it turns out to filter asynchronously, I'll wrap the check in waitFor. Afterwards I clear the text so that "广州市" is back in the list before the existing pick step runs. Otherwise the findText on the list would fail. The class comment should also mention the empty-search behaviour.